When a saved answer is restored into the article exercise page before its list adapter exists, the user's image is kept in the list, but no image row appears once the page is built. The restored image should show as a row whenever the page is first displayed.

As the doc comment on setMyArticleExercise says, restoring a saved answer appends only the first file. If the adapter is not built yet, only mUserImageList is updated and no row is added. The code that fills mData and then creates the ArticleExerciseAdapter never looks at mUserImageList. So an answer restored early leaves the image in the list and nothing shows it. The fix is to check mUserImageList right after the other items are put into mData and before the adapter is made. If the list is not empty, I record userImageIndex as mData.size() and add an ArticleItem with item view type 3, the first image path and span size 1.

I keep the single-file rule by using only element 0. I also update the doc comment. The case where the adapter already exists probably still goes through setMyArticleExercise's own path, so I need to check that it does not add a second row. A test should restore an answer before the page is built and check that exactly one type-3 row appears, at userImageIndex.